When a teacher taps a standard in the standard list, that standard is saved as the current one right away, before any division is picked. If the teacher then closes the division dialog with the cross, the app still keeps the new standard, so later screens and API calls use a class that was never confirmed. Cancelling should leave the earlier standard and name in place. The same should hold on every screen that has this picker.

At present, clicking a standard row writes the chosen standardID and stdName into the "STDID" and "STDName" preferences before the division dialog opens. The comments say this is needed because GetDivAPI reads STDID from preferences. The cross on the division dialog, tv_unit_price_cross, only calls alertDialogDivition.dismiss(), so the half-done choice stays saved. I could delay the write until a division is picked, but GetDivAPI depends on the value being there already. So instead, before writing, I keep the current preference values in new fields, prevSTDID and prevSTDName. On cancel I write them back and also reset the STDID field, because the division flow may have already changed that field here.

If nothing was stored before, the empty default is what gets restored, which matches the earlier state. The same picker is copied across many activities, including ZoomAttendanceActivity, STDActivity, PracticePaperHistory and others, so each one needs the same fix. A test should pick a standard, cancel the division dialog, and check that the STDID and STDName preferences and the field hold the earlier values.